When this message list screen is already open and is brought forward again with a new intent, it picks up the new chat but keeps the old title and old message list. It should show the new chat's name and load that chat's messages. Also, a network request still running when the screen closes should not call back into the destroyed activity.

Today onNewIntent only calls chat(intent), which probably updates fields such as chatName from the new intent. Nothing refreshes the title view or reloads the list, so the screen still shows the previous conversation. The fix is to set tvTitle from chatName and call loadChatMessages(null) right after chat(intent), reusing the same loader. I assume passing null means loading from the start, as the initial load probably does; that still needs a look. An open question is whether loadChatMessages clears the existing adapter data itself or only appends.

The Retrofit/Rx Observer ignores the Disposable in onSubscribe, so the request outlives the activity and its callbacks can touch destroyed views or the progress dialog. I hold the disposables in a CompositeDisposable and call clear() in onDestroy. I prefer clear() over dispose() because the container stays reusable, and adding to it after dispose() would silently dispose the new item. Any other subscriptions in this class should be added to the same container. Tests should check that the title and messages switch on a new intent, and that destroying the activity mid-request triggers no callback.